In the order and evaluation screens, the field that holds the pull-to-refresh widget is called `listView`, even though it is not a plain `ListView`. Every use has to go through `getRefreshableView()` to reach the real list. Reading `listView.getRefreshableView()` next to a local `ListView` is confusing and invites mistakes. The listener helpers and the Robolectric test also reach into this field. The wrapper and the list inside it should have names that tell them apart, in the same way across all these screens. Runtime behaviour must not change.

Today `MyOrder` stores a `PullToRefreshPinnedHeadListView` in a package-private field named `listView`. It uses that field to add an empty footer through `getRefreshableView()`, set the adapter, call `onRefreshComplete()` and switch to `Mode.PULL_FROM_START` when there is no more data. `MyOrderBug` does the same with a `PullToRefreshPinnedSectionListView`, except that it adds no footer. `MyEvaluate` keeps a private `PullToRefreshListView listView` and pulls the inner list into a local called `lv`. In all three the name `listView` points at the wrapper and not at a `ListView`, so code like `listView.getRefreshableView()` reads as if a list were being asked for another list. That is the whole problem: the name says the wrong thing about the type.

I want a plain rename to `refreshListView` in all three activities, with no change to behaviour. I could instead add accessor methods, or keep only the inner `ListView` as the field. But the helper listeners (`MyOrderCheckedChangeListener`, `MyOrderRefreshListener`, `MyOrderBugCheckedListener`, `MyOrderBugRefreshListener`) already reach into the field directly from the same package to call `setMode(Mode.BOTH)`. Both `setMode` and `onRefreshComplete` belong to the wrapper, so it still has to be reachable. A rename keeps that access pattern and keeps the change mechanical.

In `MyEvaluate`, once the field no longer owns the name, I can rename the local `lv` to `listView`. It then names the real `ListView` that gets the selector, the footer, the context menu registration and the adapter. Nothing is shadowed, because the field now has a different name. The comments about adding the footer before `setAdapter` and about calling `initFooterView` first still apply unchanged. The order of calls stays exactly as it is.

Because the field in `MyOrder` and `MyOrderBug` is package-visible, every outside use has to move with it. That means the four listener classes, and `MyOrderLegacyTest`, which reads `.listView.getRefreshableView()` on both activities. There are probably no other readers, but I'll search the project for `.listView` to make sure. The existing test is the right check: it should compile against the new name and still find `HW201505030002` for type 1 and `HW201505010001` for type 2. That shows the rename left loading and the adapters alone.